The deeplink listener, and several other classes, still depend on in-project helpers for the unit singleton and for building immutable lists. They are thin duplicates of what the Kotlin standard library already provides. We want these call sites to use the standard library directly, so that there is one canonical unit value and one list factory. Behaviour toward callbacks and AppMetrica must stay the same.

In DeeplinkListener, onError handles the NOT_A_FIRST_LAUNCH case by invoking the callback with Unit2.INSTANCE. In the other cases, and in the parameters path, it builds the key list for "appmetrica_device_id" and "appmetrica_device_id_hash" through ListFactory.listOf before calling AppMetrica.requestStartupParams. CollectionsKt is already imported in this file, so switching to CollectionsKt.listOf only needs Unit added to the imports. Unit2 matters beyond this file. The callback in another class compares a metrics state with equals against the unit singleton to decide whether to report an event. If some places produce one unit object and others compare against a different one, that check silently goes wrong. So every producer and consumer has to move to kotlin.Unit together: this listener, the Callback class, and whatever else references Unit2.

I keep the request shape unchanged: StartupCallbackKind.DEFAULT, the same lambda or call object, and the same two keys in the same order. The sibling cleanups follow the same pattern. StringCapitalizer becomes StringsKt.capitalize, StringUtils.padStart becomes StringsKt.padStart, and ListFactory becomes CollectionsKt. I will still need to check each old helper's semantics against the stdlib, for example how capitalize treats locale and how padStart pads. A test should confirm that the non-first-launch error delivers kotlin.Unit.INSTANCE to the callback. It should also confirm that both request paths pass exactly those two keys.